AgenciesRepository no longer lines up with the agency data model the rest of the app now uses. It reads region fields that the stored agency does not have. It hands dispatch groups to storage wrapped in the wrong type. It relies on a transaction helper and a centroid shape that no longer match. The repository should read and write the current agency and dispatch-group records. It should fill an agency's region (state) and district (city) from the region lookup, save agency lists atomically through Room, and keep returning agency centroids correctly. Agency sync and region display depend on it.

Today the region lookup checks `regionId`, `regionName` and `country` on the agency to decide whether to skip the remote call. On success it copies `region.id` and `region.name` in, and fills `country` from the region only when it is missing. The stored agency record is `agency.Agency`, whose fields are id, name, boundary, manager, dispatcher, country, region and district. So the cache check has to look at `district`, `region` and `country`, and the success branch has to build that record. I map `region.state` to region and `region.city` to district. I keep the agency's own boundary and fall back to `region.bufferedBoundary` only when it is null. Country is carried over from the agency unchanged, so the region response no longer supplies it. The old fill-only-if-missing comment goes, and I need to be sure callers do not rely on that fill.

Dispatch groups are currently mapped into `AgencySyncAction(agencyId, group)`, which is the wrong type: `syncManager.saveDispatchGroups` wants `agency.DispatchGroup` rows. Each remote group becomes a `DispatchGroup` built from its id, the agency id, its name and its member flag. I also need to import `agency.DispatchGroup`.

For the agency lists, both the paging loop and `saveAgencies` should go through `AgencySyncAction`, constructed with the repository and the list and then invoked. That class now does the merge: the name always comes from the update, other missing fields keep stored values, and stale group mappings are flagged rather than deleted. Calling `updateAgencies` in one place and `syncManager.saveAgencyList` in the other would split that logic. `saveAgencies` switches from `database.transaction` to Room's `withTransaction`, so the whole list is stored as one unit. In the paging loop the empty page still runs the action before `break`. The centroid is now read through `centroid.point.coordinates`, and the index swap stays the same: longitude is stored first and `LatLng` takes latitude first.

Tests should check several things. An agency with district, region and country all set returns without a remote call. An agency missing any of them gets state and city from the region response while country stays as stored. An existing boundary beats the buffered boundary. Saved dispatch groups carry the right agency id and member flag. A failed `saveAgencies` leaves nothing half-written. A centroid of [lon, lat] comes back as LatLng(lat, lon).